Opening the special meals list crashes whenever a category has no meals, or its meal list is null. Every category row sets its grid span from the meal count, and a count of zero is rejected. Empty or missing meal lists need to render without crashing, because such data can legitimately come back.

In the bind code of SpecialMealsListAdapter, each row builds a new SpecialMealsItemAdapter and gives rvSpecialMealsList a GridLayoutManager whose span count is data.service_meals?.size ?: 0. The idea is that all of a category's meals share one grid row. When service_meals is null or empty, the span becomes 0. GridLayoutManager requires a span count of at least 1, so it throws during bind and the whole screen goes down.

The smallest fix is to clamp the span with coerceAtLeast(1) and leave the one-row layout as it is for non-empty categories. An empty category then gets a one-column grid with nothing in it. I could instead hide the row or skip setting a layout manager for empty categories. That would change what the user sees, though, and the inner adapter's setData would probably also need a look, so I'm keeping the change narrow. A test should bind rows with null, empty and three-meal lists and check that the spans come out as 1, 1 and 3 with no exception.